On the Today screen cards (remove-ad, share, wallpaper and shahadah), the view bindings take over the click entry point of `BindingClickListener` themselves. Any shared handling that listener applies to taps is skipped for these views. Every bound tap should go through that shared path and still reach the same target method.

Today each binding, for example the close icon, the remove-ad text and the group view in `TodayRemoveAdViewHolder_ViewBinding`, attaches an anonymous `BindingClickListener` that overrides `onClick` and calls the target directly (`onIvCloseClicked`, `onTvRemoveAdClicked`). Overriding `onClick` replaces whatever the base listener does before dispatching. That is probably where common tap handling belongs, such as guarding against repeated taps. I could wrap each target call by hand or use a plain `View.OnClickListener`, but that would copy the shared logic into every binding.

Instead, each binding should override the `doClick` hook, so the base `onClick` stays in charge and delegates. I still need to confirm that `BindingClickListener` declares `doClick` and that its `onClick` calls it. Otherwise these overrides fail to compile, or the targets never fire. The same switch is needed in the share, wallpaper and shahadah bindings. Both the remove-ad text and the group still route to `onTvRemoveAdClicked`. A test should check that one tap on each bound view calls its target method exactly once.